When the attendance policy editor screen recomposes, its restart callback goes through a separate, screen-specific class. This duplicates logic that likely exists in a shared page-content restart lambda. Recomposition should use that shared restart path, with no change in behaviour in either the saved-message branch or the normal branch.

Today both exits of the composable register a restart lambda on the scope returned by `composer.v()`, assigning `scope.d`. The early return happens when the saved message replaces the editor, and it uses variant 0. The normal end of composition uses variant 1. Each time a new `EditorScreenRecompose` is built from navController, editorViewModel, organizationViewModel and changed. I want both sites to build the shared `PageContentLambda` instead. I am not adding a new class or changing the existing one. Its constructor takes the two view models in the other order, organizationViewModel before editorViewModel, so I swap the argument order at both sites. I keep the variant numbers 0 and 1 so the existing comment stays accurate.

The main risk is a mismatched constructor or a variant dispatch inside `PageContentLambda` that doesn't route 0 and 1 back to this screen's function. I still need to check that. If nothing else references `EditorScreenRecompose`, it can probably be removed. A test should force recomposition in both the saved-message state and the editing state. It should confirm the screen restarts with the same view models and `changed` flags.